The company-profile repository, ProfileDataRepositoryImpl, cannot use CompanyResponseMapper's GUS lookup mapping. The mapper's receiver is typed to CompanyProfileRepositoryImpl, so a NIP lookup made from the profile data repository cannot map its response into a Company result. The mapping needs to accept that repository, so the lookup can reuse the shared Failure-header and missing-trader rules.

Today mapCompanyResponse takes a CompanyProfileRepositoryImpl as its "<this>" receiver, plus the GetGUSSolidTradeBrief.Response. A Failure service header maps to failure. A missing trader is still a success, with a null Company. ProfileDataRepositoryImpl's findCompanyByNIP wants to call CompanyResponseMapper.mapCompanyResponse(this, response), and now returns Result<Company?, Unit> to match. That call won't type-check while the parameter names the other repository. I'll retype the receiver to ProfileDataRepositoryImpl and import it. I won't duplicate the mapping inside the repository, because one mapper keeps the null-company and Failure semantics in one place.

Any remaining callers passing CompanyProfileRepositoryImpl still need a look, since they'd break. The repository side is also moving to continuation-passing overrides like getCompanyByNip that wrap the suspend functions. A test should pin down three cases. A Failure header yields failure. A success without a trader yields Success(null). A populated trader maps to a Company when called through ProfileDataRepositoryImpl.